When a user confirms publishing twice, for example with a double tap on the confirm button, each selected photo is queued for upload a second time. Stopping then calls off only the later request, so a duplicate upload keeps running. Each photo should be queued once, and a stop should cancel it.

Today publishEntities prechecks every photo that has an image path. For each accepted photo it removes the old entry from uploadRequestIds and puts in the new request id. A second confirm therefore queues a fresh upload and overwrites the map entry. The first request is lost from the map, so cancelUploads and removeEntity can no longer reach it. My fix is to skip any photo whose id is already in uploadRequestIds, which leaves it with the upload it already has. That alone would block a photo from ever being published again, so the map must drop an entry once its upload ends. The state receiver can do this: when the status is neither PENDING nor IN_PROGRESS, it calls remove(entityId, requestId). The two-argument form means a stale or unrelated state cannot evict a newer request.

The field comment needs updating to say the map holds only requests that have not ended. In the test, I click the confirm dialog's positive button twice and then check that the progress reads "Publishing 50%". Then I stop, and the test expects the toast count to reach 2. Whether a second click on an already dismissed dialog actually reaches the handler probably still needs a look.